The system message detail screen requests its content using the wrong identifier. It passes the order id instead of the message id, so opening a message fails to load the right detail and the views stay empty. The screen should fetch and show the selected message.

In MessageDetailActivity's onCreate, after getBundle() runs, the screen calls mAppClient.getMessageDetail(orderId, userId) and fills its views only when the returned code is "0000". Any other code leaves the layout untouched. The request is meant to be keyed by the message, and the activity already has a msgId, probably set from the extras in getBundle(). Passing orderId means the server looks up the wrong record, or none at all. It then likely returns a non-"0000" code or unrelated data, so the detail never appears.

The fix is to pass msgId as the first argument and correct the comment so it says the request is keyed by msgId. I'm not remapping ids on the server side, because the message id is the natural key. A test should open the activity with a message id extra and check that the server receives that id and that the message content is shown.